The Oblavo configuration model ignores three keys that the remote config now sends: the app ID, the card authorise endpoint and a direct redirect URI. Callers cannot reach these values. The client needs to read and expose them so that the card authorisation and direct-redirect flows can be driven from config rather than hardcoded.

OblavoConfig is a Gson-bound model. It has @Expose/@SerializedName fields such as redirectUriCustomSTG and v5scope, each with a plain getter. A comment inside the class says that a key missing from the JSON leaves the field null and the getter returns null, not an empty string. Right now appId, cardAuthoriseEndpoint and directRedirectUri have no fields, so Gson drops them even when they are present. I'll follow the existing pattern: a private String field with both annotations and matching JSON names, plus a simple getter. I won't add defaults or normalise to empty strings, because that would break the documented null contract. Callers will have to null-check.

The other model changes in this batch are independent field additions. Any code that consumes these values still needs a look on its own. A test should deserialise a JSON sample containing the three keys and assert that each getter returns its value. It should also deserialise JSON without them and assert that each getter returns null.